The Conscrypt TLS helper in app.tls does not fit OkHttp's Android socket adapter contract. It implements a `Platform` interface with its own method names, takes `Protocol` from an `http` package instead of `okhttp3`, and decides availability and ALPN protocol names through helper calls whose purpose is unclear. OkHttp cannot use it as a `SocketAdapter`, and the code is hard to follow. It should behave as a regular OkHttp socket adapter for Conscrypt sockets and read clearly, while keeping today's behaviour on both Conscrypt and other sockets.

Today `ConscryptPlatform` uses `Conscrypt.isConscrypt` to decide whether a socket is one of its own. It reports availability through an `isAvailable` property backed by the call `okhttp3.internal.platform.d_2.f.c()`, whose meaning is unclear. In `configureProtocols` it returns early for foreign sockets, turns on session tickets, and sets application protocols from `h_2.c.b(protocols)`. In `getApplicationProtocol` it returns null for non-Conscrypt sockets. None of this lines up with OkHttp's `SocketAdapter` (`matchesSocket`, `isSupported()`, `configureTlsExtensions`, `getSelectedProtocol`), so OkHttp cannot plug the class in.

I'll import `okhttp3.internal.platform.android.SocketAdapter` aliased as `Platform`. That way the class header and the `createIfAvailable(): Platform?` signature stay as they are, and I avoid renaming the type across the file. I'll rename the four members to the adapter's names. Availability will come from `okhttp3.internal.platform.ConscryptPlatform.isSupported`, used both by `isSupported()` and by the companion. Protocol names will come from `Platform.alpnProtocolNames`, written fully qualified so it doesn't clash with the alias. I'm not keeping the old interface behind a wrapper around the adapter, because that would leave two contracts to maintain.

The behaviour must not change:
- A foreign socket is left untouched by `configureTlsExtensions` and gets null from `getSelectedProtocol`.
- Session tickets are still enabled together with the protocol list.
- `BouncyCastlePlatform` gets the same treatment.
- Any callers of the old method names probably need updating and still need a look.

Tests should check that a plain socket is not matched, is not configured and yields null. For a Conscrypt socket they should check that the ALPN names are set and session tickets are on. Finally, `createIfAvailable` should return non-null exactly when `isSupported` is true.